Each time the activity starts text-to-speech again, it makes a new speech engine and the old one is never released. Engines also outlive the activity when it is destroyed. Old engines should be shut down when they are replaced and when the activity goes away, so they stop holding resources.

Right now the start path in CASMyTTSActivity (StartMeUp) assigns `tts = new TextToSpeech(cxt, ...)` every time it runs. It does this without looking at what was already there. The replaced engine is simply dropped, and nothing calls shutdown on it. The activity also has no onDestroy override, so the last engine stays bound after the activity ends. I want to shut down any existing `tts` just before building the new one, and shut it down again in onDestroy before calling super. I would rather release the old engine and build a fresh one than reuse it. Reusing it would mean replaying init and the language check. That check already runs in the OnInitListener, and rebuilding keeps that flow simple. Both calls need a null guard, because `tts` stays null until the start path runs.

In the test, before the second start I keep a reference to the first engine. I then assert that its Robolectric shadow reports isShutdown, and check that nothing was spoken.